The row bindings load images through several different fully-qualified ImageBindingAdapter classes, scattered across packages: imageadapters, binding, l4, adapter, imageloader, imagebinding, app.binding, bindingadapter, and an ImageBindings class. These should all go through one shared image loader, so image behaviour stays consistent and is maintained in one place.

In this market list row binding, executeBindings calls imageadapters.ImageBindingAdapter.loadImage with iconImage and itemImageLeftAddress inside the 0xc dirty-flag block. The other bindings reach for adapter classes in several different packages, so a fix to image loading would have to be repeated. I plan to point every binding at image.ImageBindingAdapter: import it and call loadImage unqualified. The arguments and dirty-flag conditions stay as they are. The two-argument call here and the four-argument form (radius 3.0f, 0) used by the video and class items both need to exist on the shared class. That still needs a look, as does whether any package-specific adapter did something the shared one doesn't.

The same swap applies to every binding that uses one of the old adapters. Some of those files aren't in front of me yet. Once nothing references the old adapter classes, they can probably be deleted. A test should check that setting an item with an image address invokes the shared loadImage on iconImage with that exact address, and that only the 0xc flags trigger it.